The Stockists entry in the home screen's navigation drawer has no working screen behind it. Position 11 only asks for the Melvero fragment by its class name string, so there is nothing real to show. Field users need a real stockist list: paged from the local database, refreshed from the server with a swipe, a tap to open a stockist, and a button to add one.

In HomeActivity, the drawer position 11 case builds its screen through newScreenFragment, passing the class name "com.mivavan.field_sales.melvero.ui.MelveroFragment" and the method name "newInstance". The melveroTag constant is the hard-coded string "MelveroFragment". I am now adding a real MelveroFragment with a static newInstance(). It observes MelveroViewModel's paged results, feeds them into StokiestListAdapter, and opens AddUpdateMelveroActivity. Since the class now exists, I can call MelveroFragment.newInstance() directly and import it. That way a rename or a missing class shows up as a compile error rather than a failure at runtime through the string lookup. For the other cases I keep newScreenFragment, because those fragments are outside this task.

I also derive melveroTag from MelveroFragment.class.getSimpleName(). The fragment's own TAG is built the same way, so the two stay in step. The value is still "MelveroFragment", so anything that looks up the fragment by that tag behaves as before. A test should open drawer position 11 and check that a MelveroFragment is shown under that tag. It should also check that a swipe refresh and a row tap reach the view model and the add/update screen.